The cheque reissue status states describe their three progress steps with a triple type imported from `zf.t_2`, an unclear name that is not part of Kotlin or of our own model code. The status model should rely only on the standard library, so it reads clearly, is easier to maintain and does not depend on that import. Every state (submitted, confirmed, in progress, ready, rejected, done) must keep exactly the same message, the same three step titles and the same step types. Screens that show cheque reissue history should look and behave exactly as they do now.

Today `ChequeReissueStatusType` is a sealed class with a private constructor. It hands a message resource, a three-element `steps` value and an optional `ArgModel` to `StatusStepType`. Each nested `@Parcelize` data object (SUBMITTED, CONFIRMED, IN_PROGRESS, READY, REJECTED, DONE) builds its steps with `t_2(...)`, passing three `StepView.StatusTitle` values, each with its own `StepView.StepType`. What `zf.t_2` is meant to be is unclear from its name. It is only ever used as an ordered holder of three titles, which is exactly what `kotlin.Triple` is. That is the whole reason for the change: a plain standard type says what the value is, and the model no longer depends on an opaque import.

I am going with `Triple` rather than a list or a dedicated three-field class. The doc comment promises exactly three step titles, and `Triple` enforces that count in the type, where a `List<StepView.StatusTitle>` would not. A new wrapper class would only duplicate what the standard library already gives. The switch is mechanical. I replace the import with `kotlin.Triple`, change the constructor parameter to `Triple<StepView.StatusTitle, StepView.StatusTitle, StepView.StatusTitle>`, and build each object with `Triple(...)`. All resource IDs and step types stay exactly as they are.

The constructor forwards `steps` straight into `StatusStepType`, so that base class has to accept a `Triple` as well. I still need to check how it stores and exposes the steps, and whether its consumers read them as `first`/`second`/`third`. Those consumers also need a look, because anything that destructured or indexed a `t_2` has to compile against `Triple`. I should search the project for any other use of `zf.t_2` and move those in the same pass, so the old type is not left half-used.

The history response mapping is tied to this model. It currently sets a state's message argument by calling `setArgs(ArgModel(...))` on READY, SUBMITTED and CONFIRMED inside `apply`. I want that to become a plain assignment, `args = ArgModel(...)`, which means `StatusStepType` needs to expose `args` as a mutable property. The argument values themselves stay the same: the branch name for READY, the current Persian month and day for SUBMITTED, and `confirmedSheetCount ?: sheetCount` as a string for CONFIRMED. While I am in that file, I also need a mapper from the core `ChequeBookReissuedHistory` to the response's `ChequeBookReissueHistory`. Its `when` should cover every core status, so a new enum value fails compilation until someone maps it.

On edge cases, these are `data object`s under `@Parcelize`. Parcelling a singleton object should not need to write out `steps`, so `Triple` not being `Parcelable` probably does not matter here. I still want to confirm that `StatusStepType` itself does not try to parcel the steps. Equality on `Triple` is structural, which fits how the steps are compared, if they are compared at all. The args are set on shared singleton objects inside `apply`. This work does not change that behaviour, and it deserves its own look separately.

A test should check, for each of the six states, the message resource and the three step titles and step types in order. For example, REJECTED should give submitted PASSED, check branch PASSED, rejected FAILED, and CONFIRMED should end with the cheque-prepared title in CLOCK_PROGRESS. It should also check that the response mapping puts the expected `ArgModel` on READY, SUBMITTED and CONFIRMED, including the fallback from a null `confirmedSheetCount` to `sheetCount`. Finally, the new core-to-response mapper should send each status to the response status of the same name.